In lookupInFormEnvironment, deciding whether the form environment exists goes through a roundabout counter-and-bitmask calculation that takes a paragraph of comments to justify. Please make the null check read plainly, so the method is easy to verify and maintain without changing what it returns.

Right now lookupInFormEnvironment derives hasEnvironment by setting isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and tests the low bit. A null environment ends at 2, a present one at 1, so the result is true exactly when the environment is non-null. The logic is correct but needlessly indirect, and the comment has to walk through the arithmetic to convince a reader. I'll replace it with the direct comparison form$Mnenvironment != null and trim the comment to just the contract.

The downstream conditional stays untouched. It calls isBound only when hasEnvironment is true, otherwise it returns default$Mnvalue, so a null environment is still never dereferenced. No other code depends on isNull. A test should cover a null environment (default returned), a non-null environment with the name unbound (default returned), and a bound name (its value returned).